The order time detail screen crashes when the server returns an order whose venue time list is empty. The screen reads the first entry of that list without checking it exists. That entry supplies the start time, end time, order amount, real payment and trade number. When the list is empty, the user never sees the order at all. The screen should still open and fill in every field it can from the order itself, such as pay time, venue name, pay type, order number and create time. The fields that depend on a list entry should simply keep their default layout text.

Right now, once the response arrives, the screen fills its TextViews straight from timeInfoEntity.getData(). Several of those calls reach into getVenuesTimeOrderDomainList().get(0). They set tv_start_time and tv_order_site1, which holds the end time, plus tv_order_amout, tv_real_payment and, a bit further down, tv_trade_number. If the list is empty, get(0) throws. The fields set after the first such call never get populated, and the exception probably takes down the screen. The fields set earlier, such as tv_payment_time and tv_address_name, are not the problem. The problem is everything from tv_start_time onward, including tv_payment_type, tv_order_number and tv_order_time, which do not depend on the list at all.

The fix I want is the narrowest one. I will wrap each list-dependent block in a size() > 0 check and leave the order of the other setText calls as it is. That way the non-list fields are always set, and the list fields are set only when there is a first entry. I could pull the first entry into a local variable, or hoist one check over the whole block. But tv_trade_number sits after tv_payment_type and tv_order_number, so one big guard would either reorder the code or skip those unrelated fields. Two small guards keep the existing layout and intent readable. Falling back to placeholder strings like "--" is also possible, but leaving the layout text is simpler and matches what the user expects from an unfilled field. I will note that in a comment.

There are edge cases to keep in mind. A null list would still throw on size(). I am not guarding that here, and whether the API ever sends null still needs a look. The amounts also go through Double.valueOf, so a missing amount on a present entry remains a separate concern. Both guards test the same condition, so they cannot disagree.

For testing, I want a response with an empty venue time list. It should check that the activity does not crash and that payment type, order number and create time are set, while start time, end time, amounts and trade number keep their layout values. A response with one entry should still show formatted times and the two-decimal amounts, for example ￥12.50.